The date-picker code reads year, month and day from a Calendar using bare numeric field codes (1, 2, 5). A comment has to explain what those numbers mean, and they are easy to misread or get wrong. Make these reads self-explanatory so the dialog keeps opening on the same date, while the code is easier to maintain.

In the repeat fragment's date handler, the current code parses the linked object with JSDateFormat into cal. It then reads year, month and day with cal.get(1), cal.get(2) and cal.get(5) before passing them to DatePickerDialog. The same three reads appear in the catch branch, where a failed parse leaves cal at the current time, and in the else branch. Only the comment in the try branch explains that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. I want the named Calendar constants in all three places so the code documents itself, and then I can shorten that comment to the note that the month is zero-based.

Behaviour does not change, because the constants have those same values. I keep the month zero-based and do not add one, since DatePickerDialog expects that. The same pattern is in CustomLoopFragment and CustomGroupFragment, and bare field numbers also appear in WeekCalendar and DayUtils, so I update them together. A test should confirm that a parsed date and the fallback both give the same year, month and day as before.